The goods detail header crashes for products that have no colour image list. When the goods_col_img data comes back null, the code that builds the header tabs, and the callback that relabels tabs as the user swipes the banner, both read its size directly and throw. A missing colour list should be treated as "no colour tab". The gallery and video tabs should work normally, and the banner should start on the page that matches the tab selected by default.

In the page change listener, every branch that decides whether to label the colour tab checks target.dataBean.goods_col_img.size > 1. That check appears in the video-present branches, in the else branch that computes the colour index from position minus goods_image_more.size, and in the no-video branches. The header view's tab-building code does the same through getGoods_col_img().size(). Its comment says the list must be non-null there, even though setImageList already allows null. The API can evidently return null, so any of these reads can throw during layout or on the first swipe.

The simplest consistent fix is to treat null as size zero. In Kotlin I use (goods_col_img?.size ?: 0) > 1 at each of the five sites, so that the behaviour for real lists stays identical. In the Java header I add a null guard before the size call and correct the comment. I won't default the field to an empty list in the model. That has wider reach, and the other callers still need a look. The local guards keep the "more than one colour" rule intact.

Two related fixes belong with this. The initial ViewPager position was inferred from radioGroup.getChildCount() > 2. That count now depends on whether a colour tab exists, so it can disagree with the selected tab. I take checkedIndex instead. Also, the gallery setup adds a new GalleryTouchListener each time it runs. I keep a reference and remove the previous one, so the touch listeners don't stack up. Tests should cover three cases. A null colour list must build the header and survive swipes across every page, with and without a video. A single-colour list must show no colour tab. A multi-colour list must still show the colour index and the list.size total.